Across the Compose UI code, every layout block reads density, layout direction and view configuration with an explicit cast on the result of the composer's consume call. The casts are redundant noise. Drop them so these reads are cleaner and consistent everywhere, with no change in behaviour.

In StatusCard's row layout, Density, LayoutDirection and ViewConfiguration are each read through $composer.consume on the matching CompositionLocalsKt local. Each result is then cast to the type of the variable it is stored in. If consume is generic over the local's value type, which is probably the case, the compiler already infers the right type and the cast only adds clutter. I am dropping the casts and keeping the calls, their order and the locals they read. I am not refactoring the surrounding layout code.

The same three lines appear in HomeScreenKt, MediaThumbnailCard, both MediaItemContent classes, SelectionCardContent, ChatScreenKt (twice) and DirectChatScreenKt. I am changing them together so the pattern stays uniform. The risk is a type error if some composer's consume turns out not to be generic, so the build is the real check. Behaviour stays the same, so the existing UI tests should keep passing.